The music list screen, along with the other activities, is full of bare numbers where Android framework constants belong. There are view visibility values, toast durations, dialog button ids, metadata keys, permission strings and result codes, an API level of 23, the home menu id 16908332, and a char code for '.'. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want these spelled out with their named framework equivalents so the code reads on its own. Behaviour must stay exactly the same, with no change to what users see or to the permission flow.

In MusicListActivity, many calls pass raw values into framework APIs. The rename dialog cuts the extension with lastIndexOf(46). It fetches the positive button with getButton(-1) and broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a literal string. Toasts pass 0 for duration, the properties dialog reads metadata keys 18 and 19, and setVisibility(0) shows the grid. An empty list calls setResult(-1), and onOptionsItemSelected compares against 16908332. The permission helper checks SDK_INT against 23 and compares checkSelfPermission results to 0, using permission names as strings. Several comments exist only to translate these numbers, such as "-1 is DialogInterface.BUTTON_POSITIVE" and "16908332 is android.R.id.home".

The root problem is readability and fragility, not a functional bug. Every one of these literals has a documented named constant. Lint can also check named constants in some places, like visibility and toast duration, which are annotated int defs. That is probably why @SuppressLint("WrongConstant") is spread around. I'll swap each literal for its exact equivalent. The swaps are '.' for 46, DialogInterface.BUTTON_POSITIVE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Toast.LENGTH_SHORT. The rest are METADATA_KEY_VIDEO_WIDTH/HEIGHT, View.VISIBLE, RESULT_OK, android.R.id.home and Build.VERSION_CODES.M. The permission code uses Manifest.permission.READ/WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, and PERMISSION_DENIED for the empty-array fallback in onRequestPermissionsResult. That needs imports for android.Manifest and android.content.pm.PackageManager.

One alternative is to define local constants in the class, or a shared helper holding these values. That would just add another layer over names the framework already provides, so I'll use the framework names directly. Another temptation is to tidy the logic while I'm here. That includes the odd double permission request in the helper, the unused i2, and the fact that a rename dialog for a name without a dot would throw on substring(0, -1). I'm keeping this pass strictly mechanical so it's easy to review as behaviour-preserving. Each replacement must be value-identical. lastIndexOf('.') matches 46, BUTTON_POSITIVE is -1 and RESULT_OK is -1. PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1, LENGTH_SHORT is 0 and VISIBLE is 0. M is 23, and metadata keys 18 and 19 are width and height. Comments that only decoded numbers get trimmed, keeping the parts that explain intent, like why the listener is attached after show().

For edge cases, the comparisons have to keep their direction. That means "< M" stays a strict less-than. Equality and inequality with PERMISSION_GRANTED also stay as in the current checks. Nothing about ordering of the permission requests should move. The SuppressLint annotations can stay for now; removing them is a separate judgement.

The same cleanup belongs in the sibling activities so the codebase is consistent. VideoListActivity has the same metadata keys, RESULT_OK, permission strings and a 0 mode for getSharedPreferences, which should become MODE_PRIVATE. VideoMusicPlayerActivity toggles play/pause images with 0 and 4, which should be View.VISIBLE and View.INVISIBLE. MainActivity compares against 23 in its permission check. Other files likely hold similar literals and still need a look.

Since this is a no-op refactor, tests should confirm unchanged behaviour. Renaming "song.mp3" should still propose "song" and the positive button must still validate without dismissing on bad input. An empty list should still finish with RESULT_OK. The home arrow should still act as back, and on API 23+ a denied write permission should still trigger the request and return false. A build with lint run is the main check that every constant resolves and the imports are present.